When the activity tears down its sounds, the background-music MediaPlayers are stopped but never released, so their native resources stay held. Separately, the screenshot-to-PNG save path leaks its file stream when compression fails or throws. Both paths should let go of what they hold, even on failure, so the app stops accumulating leaked resources.

The cleanup block releases sp_block and sp_menu, then loops over DB.bgMusic calling bgm[i].stop() only. A stopped MediaPlayer still holds its decoder and native handles until release() is called, and the comment there only notes that a stopped player has to be prepared again. I'll release each player right after stopping it and rewrite the comment. After release a player can't be reused at all, so Sound_Set probably has to build a fresh one before the next play. That needs a look to confirm it always recreates rather than reusing bgm[i].

In the image save, outputStream is closed only on the happy path. An early return on a failed compress, or an exception from createBitmap or compress, skips close(). Try-with-resources fixes every exit. On the compress-failure return I'll also call v.destroyDrawingCache() so the cached bitmap isn't kept around. A test should check that the stream is closed when compress returns false and that music plays again after teardown and re-setup.